Fragments can't tell whether a loading dialog is already up or about to appear. They also can't change the labels on the retry dialog, which always reads "تلاش مجدد" / "انصراف". Callers need to check loading state before acting. They also need retry-style prompts with their own button captions, without breaking existing callers.

Today `MasterFragment.showRetryDialog` forwards to `MasterViewHelper.showRetryDialog`, and that method hardcodes the positive and negative captions. Fragments also have no way to ask whether `loadingDialog` is active. The dialog can still be waiting on a `pending` disposable before it appears, so checking `dialog.isShowing()` alone would wrongly report false during that delay. I'll give `LoadingDialog` a check that counts both a live `pending` and a showing `dialog`. The fragment will expose that through a public `isShownLoading()`.

For captions, I keep the existing interface override and have it delegate to a new overload that takes `positiveText` and `negativeText`. The override passes the current Persian strings, so existing callers behave the same. The helper signature changes, so any other caller of `MasterViewHelper.showRetryDialog` still needs a look. Tests should confirm three things: `isShownLoading()` is true during the pending delay, false after dismiss, and the default overload still shows the original labels.